Several job tests simulate a pull-to-refresh by reaching into the SwipeRefreshLayout with reflection and calling its private listener. The gift bags test is one of them. Each test repeats the same fragile line with its own imports and casts. The wanted outcome is that these tests trigger a refresh the same way, in one readable step. The reflection detail should live in the shared test base.

Today the gift bags test looks up the "win_swipe" view into a local SwipeRefreshLayout and scrolls the list to the top. It then uses ReflectionHelpers to read the private "mListener" field and calls onRefresh() on it. The forum and pay-records tests repeat the same incantation, and PayRecordsJobTest writes it with a different cast style. If the support library ever renames that field, every copy breaks separately. I am moving it into a protected static helper on SdkTestCase that takes a plain View, named for what the player does. Then this test can just pass view(bags, "win_swipe") without holding a typed local, and its SwipeRefreshLayout and ReflectionHelpers imports go away. I am not switching to a real touch gesture, because driving the drag under Robolectric would be much slower and less reliable than invoking the listener directly.

The behaviour under test stays the same. The scroll to row 0 still comes before the refresh. Afterwards the test waits for isMore() and then asserts 11 items with "新手礼包" as the first title, so it still pins down that a refresh reloads the first page. The helper's reflective field lookup only holds if the view really is a SwipeRefreshLayout, and the existing view IDs guarantee that.